The ticket SDK web screen takes its host from the app's API domain setting (NPF_DOMAIN) when it should take it from the ticket library's own SDK host setting. Because of this, pointing the app's content domain elsewhere also moves the ticket screens. The two hosts should be configurable separately.

Today getSdkHost in SoltaraWebFragment reads "NPF_DOMAIN" from the "EmtgPreferences" shared preferences and falls back to the default host when the value is empty. NPF_DOMAIN is the app's content/API domain. The ticket library keeps its own host under "emtg_KEY_SDK_HOST", and the library's other entry points are probably set up from that key as well. So the web fragment can end up on a different server from the rest of the library. I'll switch the key to emtg_KEY_SDK_HOST and keep both the fallback and the preferences file as they are. Adding a fallback to NPF_DOMAIN isn't an option, because it would bring the same coupling back.

The doc comment needs updating to name the new key. Tests that put the ticket server's address in NPF_DOMAIN have to move it to emtg_KEY_SDK_HOST. A test should then run with NPF_DOMAIN and the SDK host set to different servers and check that the ticket modal loads from the SDK host. It should also check that an empty SDK host falls back to the default.